The destination province screen holds onto the very city list that belongs to the province data object it was handed. Any change the fragment makes to that list also alters the shared province data, and outside changes leak back into the fragment. The fragment should work on its own independent copy of the cities.

Right now, when province data arrives, the fragment assigns provinceData.getCityList() straight to cityList. From then on the fragment and the DestinationResponse object share a single list instance. If the fragment or its adapter sorts, filters, clears or appends to cityList, the province data changes as well. If other code still holds that province data, which is probable but needs a look, it can alter the list the fragment is displaying. A read-only view would not help if the fragment mutates the list, and changing the getter in DestinationResponse would touch other callers. So I take a defensive ArrayList copy here, in the fragment.

The null case has to keep working. A null city list must still trigger showNetworkError(true), so I copy only when the source is non-null and leave cityList null otherwise. An empty list still produces an empty, non-null copy. A test should check that changing cityList leaves provinceData.getCityList() untouched, and that null still shows the network error.